The drive-route point filter loses real movement when the car creeps slowly. Each point is checked against the raw point just before it, so small steady steps all fall under the threshold and get dropped, and the drawn route stalls. Points should be kept once the total movement since the last kept point passes the threshold.

Today the loop skips points at or near (0, 0). For i > 0 it keeps a point only if its latitude or longitude differs by more than 0.00001 from locations.get(i-1), the raw previous entry, even when that entry was itself dropped. A drift of 0.000008 per step never clears the threshold, so every step after the first is lost. The previous raw entry can also be a skipped (0, 0) point, which makes the comparison meaningless. The fix is to compare against the last bean in result instead. Movement then builds up until it passes 0.00001, and the zero-point case goes away.

I will change the guard from i > 0 to !result.isEmpty(). I still need to check how the first point gets into result. It probably happens in an else branch, and that branch now has to fire whenever result is empty, including when index 0 was a zero point. The new bean still carries only latitude and longitude. A test should feed a drift of 0.000008 per step and check that the point at 0.000016 is kept. It should also check that a difference of exactly 0.00001 does not count, because the comparison is strict, and that leading (0, 0) points are still skipped.